The utility class in the util package is called Analytics, but it does no analytics. It shows toasts, quits the game and exits the app. The name misleads anyone reading callers such as the real-name time-surplus cancel handler. Rename it to reflect what it does, and update every caller so the build still compiles.

Today RealNameTimeSurplusManager imports com.meta.android.mpg.mix.util.Analytics, and its dialog's onCancel calls Analytics.quitGame(). Other callers use Analytics.showToast and Analytics.exitApp, and reporting is done separately through EventReporter in the analytics package. The class name suggests event tracking, but its methods are app-level actions: toasts, quitting and exiting. That overlap invites confusion about where reporting lives. I'm renaming the class to AppActions in the same package rather than splitting it or adding a forwarding alias. A plain rename keeps every method signature and behavior the same, and it doesn't leave a second misleading name behind.

Every import and static call site has to move in the same change. That includes the payment code, the real-name activities, the phone login listener and the assistant dialog. Any string or reflection reference to the old name probably needs a look too, since the compiler won't catch it. No behavior changes, so a test only needs to confirm that cancelling here still triggers quitGame.